On the result screen, when the player does not qualify for a room, the primary button should offer "Open TreasureBox" if the treasure box is unlocked. Today it shows Home whenever the treasure box response comes back after the buttons are set up, so players miss the unlock. The button should reflect the treasure box state whenever that state arrives.

In setupActionButtons, the branch for the case without a qualifying room reads treasureBoxUnlocked at the moment it runs. The treasure box fetch is asynchronous, and its success handler only sets the flag and logs the unlock time. The existing comment already says the flag stays false, and the button stays Home, unless the response has already succeeded. So the outcome depends on which call finishes first.

I plan to record in a field, noRoomQualified, that the no-room branch was taken. Then the treasure box success handler can call setupActionButtons(null, null) again, and the button updates. I prefer this to making setupActionButtons wait for the treasure box: buttons should appear right away, and the room branch should stay independent of the treasure box. Passing nulls is probably what sends execution back into the else branch, but I still need to confirm that against the start of the function. If the response arrives first, the re-run never happens and the flag read already works.

A test should cover the case where the treasure box succeeds after the no-room setup and check that the primary text becomes "Open TreasureBox". It should also check that the room-qualified path is left alone when the box response arrives.